When app VPN is supported, the availability check routes its OkHttp requests through a local SOCKS proxy on a hard-coded port 1080. If the shadowsocks local port is configured differently, these checks miss the proxy. The checks should use the app's configured default local port.

In AvailableManager, when ExpPlanManager reports isSupportAppVpn(), okHttpBuilder gets a SOCKS Proxy pointing at 127.0.0.1 with the literal port 1080. That number duplicates what the shadowsocks side already defines as its default local port. If the two ever drift, the availability probes would try a port nobody listens on and fail, and lines would look unavailable for no real reason. So I want the proxy port read from Constants.Default.LOCAL_PORT in com.dralarex.shadowsocks, the one source of truth, instead of keeping a second literal here.

The change is one import plus swapping the literal for the constant. The host stays 127.0.0.1, and the non-VPN branch is untouched. I should check that LOCAL_PORT is an int that fits InetSocketAddress. I also need to confirm it is really the SOCKS listener port and not some other local port, and look for other hard-coded 1080s elsewhere. A test should assert that the builder's proxy address port equals that constant when VPN is supported, and that no proxy is set otherwise.